When a node label is set in certain installed fonts, the label disappears from the tree diagram. The SVG names the font, but the label text is not drawn at all. Every font offered in the font menu should produce a visible label. Users pick fonts freely, and a silently vanishing label looks like lost content.

The likely cause is in `reFlowParaDims` in `DrawableDocument`. It measures a flow paragraph as a single line: it adds up the widths from `getExtentOfChar` and takes the tallest character extent as the height. Batik, however, lays out each span on a line 1.1 times its font size high (line-height "normal"). In some fonts that is taller than the glyph extents. The flow region we size from these dimensions is then probably too short to hold one line, and Batik lays out nothing. I will raise the height to at least 1.1 × `TextUtilities.convertFontSize` of each span. I prefer this to padding the region by a guessed margin, because it follows Batik's own rule. A span that lays out no characters, such as a lone newline, must not add a line, so I only count spans with `getNumberOfChars() > 0`.

The test in `LabelTest` should loop over `FormatActions.getFontFaces()`. For each face it applies the font to the whole label through `getFontFaceAction` and closes the editor. It then checks that the drawn SVG contains `font-family:` followed by the face name. Finally, in the canvas queue, it asks the bridge context for the graphics node of the node's `flowRoot` and asserts that its primitive bounds are non-null. Null bounds are exactly the "nothing drawn" symptom, so the assertion pins that down for each face.